When switching blogs, or after a screen rotation, the featured pager in a category list can go wrong. Featured pages from the previous blog can be left attached outside the pager, or the pager stays empty. A background sync that finishes after the fragment has gone away can crash, or it can refresh the list at the wrong time. Featured pages should always appear inside their own pager, and late syncs should be harmless.

CategoryFragment builds its FeaturedPagerAdapter with getFragmentManager(), so the feature pages are registered with the activity's manager rather than with the fragment that owns the pager. When one category fragment is replaced by another, or the fragments are restored after recreation, those pages probably get reattached to whatever container the activity manager finds. That is how Home's featured pages end up outside Android's pager. The pager lives inside this fragment's view, so its pages belong in getChildFragmentManager(). Then they live and die with this fragment.

The sync AsyncTask has related timing issues. doInBackground calls getActivity().getApplicationContext() unguarded, which throws once the fragment is detached. I'll read the activity once into a local and skip the sync when it is null. onPostExecute checks !isDetached(), but a removed fragment is not necessarily "detached", so restartLoader can run on a fragment that is no longer added. isAdded() is the right test. The progress view is still hidden either way. Tests should assert that every FeatureFragment's view parent is the current featured pager after switching blogs and after recreate.